In a service-number chat, the bottom menu's "More" entry needs to open a popup holding its sub-entries. There should be two of them. "Guide" should send the guide content into the chat, so that "Getting started" appears as the newest shown message. The second entry should open the service's help page in the in-app browser. Today these nested entries don't behave like this, so users can't reach the guide or the help page from the menu.

A service session started through SessionHelper.startP2PSession with the extra flags renders top-level menu entries in ServiceNumActivity. The existing tests can already find an entry such as "More" by its label. For an entry that carries children, I want a click to open a PopupWindow whose content view has an R.id.inner_menu_container. Each child row shows its label in R.id.inner_menu_text. A click on a child then dispatches on that child's own action. A "send" action pushes the configured text into the chat as a shown message. A "view" action starts the browser activity with a "url" extra. That URL should be resolved against the service base, so it ends in h5/help.html. The popup probably ought to dismiss after a child is clicked, so a second tap on "More" builds a fresh popup. The test relies on that, because it re-reads getLatestPopupWindow before it clicks the second child.

I'd rather have the child click reuse the same action handling as top-level entries than write separate send and open logic, so both paths stay consistent. The fixture data behind the flags probably has to declare the "More" entry with exactly two children, and whatever loads the session needs to supply it. The test should pin several things. The child count must be exactly 2, and the first label must be "Guide". The last shown message must read "Getting started", checked after waiting for the chat to show something. The started intent must be non-null and carry a url ending in h5/help.html.